The payment process page is hard to read and maintain because the helpers it uses have meaningless one-letter names. Localized text, logging, drawable building, colors, background tasks and the pending-order query queue all go through names like `a.a`, `e.b`, `b.a`, `x.a` and `f.b`. Nobody can tell from a call what it does without opening the helper. The page, and its sibling pages that use the same helpers, should refer to these facilities by descriptive names. Nothing users see should change: text, colors, button backgrounds, logging and order queueing stay as they are.

Right now the page does real work through calls whose names say nothing. `a.a("enquiryBtnTxt")` looks up localized text. `e.e`, `e.b` and `e.c` write log lines at different levels. `b.a(color, radius)` builds a rounded rectangle, and the two-argument `b.a` wraps two of those into a pressed/normal background. `b.c()` gives the section background. `com.brivovia.payment.lib.r.a.a.g` and `.f` are color constants. `x.a` runs a Runnable off the UI thread, and `f.b` is the list of single-entry maps, keyed by trade id, that the order query polls. Because of the one-letter names, every reader has to go through the helper to learn what a line does. The sibling pages, such as the success and failure pages, have the same problem.

The need is readability, not behavior. The page has no functional bug here. I want each call site to read for what it does, so the page depends on localized strings, a logger, a drawable factory, color constants, a task executor and a named query queue. I'm switching to descriptively named entry points: `Strings.get`, `Logger.logDebug`/`logError`/`i`, `Drawables.selector`, `roundRect` and `sectionBackground`, `Colors.PRIMARY` and `TITLE_TEXT`, `TaskExecutor.execute`, and `QueryQueues.paymentWallQueue`. One alternative is to leave the calls alone and add comments beside each one. The page already leans on comments to explain things like the one-entry-per-map rule, and more comments would not fix the names at the other call sites. Renaming at the source fixes every page together.

The mapping has to be exact, or behavior drifts. The log levels must carry over one to one. What was `e.e` becomes the debug call, `e.b` becomes the error call, and `e.c` in `onStart` becomes `Logger.i`. The two color literals in the enquiry button's selector, -8799206 and -9853929, stay as literals. So do -1338617 on the back-to-game button and the text color -1. Only the named constant `a.g` becomes `Colors.PRIMARY`, and `a.f` becomes `Colors.TITLE_TEXT`. The radius passed through `PageUtil.countIntByScreen(33, screenWidth)` does not change.

The queue needs the most care. The query button's runnable walks the list, reads only the first key of each map, and compares it to `trade_id` with `equalsIgnoreCase`. `addToQueryStore` appends a new single-entry map. Both places have to point at the same list the background poller reads. Otherwise an order queued here would never be checked, and the dedupe loop would look at an empty list. So `QueryQueues.paymentWallQueue` must be the very object `f.b` was, not a copy, and every other reader of `f.b` in the project still needs a look to move over too. `f.c` still holds the started page and is cleared in `onStop`. I leave it where it is, because moving it is a separate concern. The nested try/catch in `addToQueryStore`, which falls back to a log line without the trade id, keeps its shape.

The other pages that import the same helpers have to change alongside this one, or the old names would have to survive in parallel. The failure page, success page and pay menu page all touch `Strings`, `Drawables` and `Colors`, and the success page also uses a dimension helper. Any remaining callers of the old names in the project need checking before the old names go away.

For tests, I'd pin down that the enquiry and back-to-game buttons show the same localized text and selector colors as before. Starting the page should add exactly one map, keyed by the current trade id, to the shared queue. Pressing the query button for an id that differs only in case should still find the existing entry rather than add a second one. Finally, the toast should appear on click regardless of the lookup's result.